The address builder screen titles itself with the form's internal type code instead of its human-readable description, so users see a code rather than a name once a form loads. Its error snackbars also go through calls whose names are unclear and that set no display duration. The screen still depends on a one-off injectable base class, while the other address-book screens are moving to the shared Hilt-injected activity base. The screen should show the form description as its title, show errors with the standard Snackbar API, and be injected the same way as its sibling screens.

Today `AddressBuilderActivity` extends `InjectableAddressBuilderActivity<AddressBuilderViewModel>`. When the form resource reaches SUCCESS, it sets `title = it.type`, which replaces any title taken from "base_name". Errors appear in three places: the ERROR branch, the `getErrorMessage()` observer, and the missing "base_id" case. Each one calls `Snackbar.j(...)` and then `.g()`. It is unclear what those two names stand for, and none of the calls passes a duration.

For the title, the user should read the form's description, not its type, so I set `title = it.description`. For the snackbars, I use `Snackbar.make(recyclerView, text, Snackbar.LENGTH_LONG).show()` everywhere, so all three messages use the same long duration. `make` needs a non-null `CharSequence`, but the resource message in the ERROR branch can be null. I handle it with `it.message.orEmpty()`. That means an error with no message would show an empty snackbar. `BaseListActivity` falls back to "Something went wrong" in the same case, so the two screens may be worth aligning; that still needs a look. The `getErrorMessage()` value is passed straight through, so I need to confirm its type is non-null.

For injection, I want to avoid keeping a per-screen injectable base class. I annotate the activity with `@AndroidEntryPoint(BaseInjectableActivity::class)` and extend the Hilt-generated base, keeping the generic view-model parameter. `BaseListActivity` and `DeviceContactPickerWithAddressActivity` are converted the same way, so all three share one pattern. Once nothing else extends `InjectableAddressBuilderActivity`, it can probably be deleted, but I should check for other users first. I also need to check that `BaseInjectableActivity` still supplies `viewModel` and the lifecycle hooks this screen relies on.

A test should pin down four things. On SUCCESS the title equals the form description. An ERROR resource hides the progress bar and shows a snackbar. A missing "base_id" shows the "Couldn't fetch an Address Form for null Base ID" message. A completed address still finishes the screen with RESULT_OK. Running it against the stubbed address-form backend exercises the whole flow.